The image-picker activity has several spots that are hard to read and easy to get wrong. The window is set to full screen with the bare number 1024. The app-settings screen is opened with a hand-typed intent action string. Every view lookup in setup carries a redundant cast. A reader has to know Android internals to tell what these do, and a typo in the action string would only fail at runtime. The code should say what it means through the framework's named values and drop the needless casts. Behaviour must stay exactly the same.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` with a comment saying it sets full screen. I know 1024 is the full-screen window flag, but the number doesn't say that to anyone else. `openAppSettings` builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That works, but nothing checks the spelling. The lookups for `backButton`, `folderButton`, `closeButton`, `imageList`, `folderList`, `folderNameText`, `timeText`, `deleteButton` and `selectCountText` each cast to `LinearLayout`, `RecyclerView`, `TextView` or `ImageView`. These casts are probably left over from before `findViewById` became generic and inferred its type from the assignment target.

My plan is to use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the flag and mask, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the intent. That means importing `android.provider.Settings` and `android.view.WindowManager`. Both constants hold the same values the literals hold now, so the window and the intent behave identically. I could wrap the literals in local constants instead, but the framework already names them, and a second copy would only add something to keep in sync.

Dropping the casts depends on the project compiling against an API level where `findViewById` is generic. `AppCompatActivity` already has the generic form, so it should be fine. I still need to confirm each field's declared type matches what the layout actually contains. Without the cast, a mismatch still shows up as a `ClassCastException` at assignment, so the failure is no quieter. `maskView` is already uncast and stays that way.

The same cleanup belongs in the neighbouring classes. `DeleteConfirmClickListener` passes a bare 0 to `ToastHelper.makeText`, which should become `Toast.LENGTH_SHORT`. `ShowReloadedFoldersRunnable` compares `isEmpty() == false`, which reads better negated.

There's no new logic to test. A quick manual check should confirm three things: the picker still opens full screen, the settings button still lands on this app's details page, and every view still binds without a cast error.